Several views size things with a bare -1 where "match parent" is meant. One example is the "不再关注" swipe-menu button's height. Another is the width of a panel's layout params. Readers have to know that -1 means match parent, or rely on a nearby comment. The code should say match parent explicitly so the intent is obvious and no explanatory comment is needed.

In NewHsSFragment the swipe menu's delete item is given a height with setHeight(-1). A comment explains that -1 is MATCH_PARENT so the button fills the row. The behaviour is correct, but the meaning lives in the comment, not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the button still fills the row height, and the comment becomes redundant and can go. This needs a new import of android.view.ViewGroup.

The same pattern appears in TabPriceView. There, RelativeLayout.LayoutParams is built with -1 as the width, and I'll switch that to RelativeLayout.LayoutParams.MATCH_PARENT. I'll use the constant from the layout-params class being constructed or expected at each site, rather than some unrelated copy of the same value. Other files probably contain more bare -1 sizes and still need a look. Because the value is identical, nothing changes at runtime. The one thing to confirm is that the menu button still spans the full row and the panel still spans the full width.